The app's websocket lifecycle code is still tied to the Scarlet library's lifecycle interface and its state types, such as Started, Stopped and Stopped.AndAborted. The connectivity-driven lifecycle owner and its siblings need to speak the app's own websocket lifecycle contract instead, so the socket layer no longer depends on Scarlet for these states. Behaviour must not change. Without an Application, the owner reports the running state. With one, it reports running when the network is connected or connecting, and a normal shutdown when there is no active network.

Today ConnectivityLifecycleOwner implements Scarlet's Lifecycle and subscribes with a Subscriber of Lifecycle.State. It has two modes. With mode 0, built from just an EventBus, it seeds the registry with Lifecycle.State.Started and registers no receiver. With mode 1, built from an Application, it reads the ConnectivityManager's activeNetworkInfo and seeds Started when isConnectedOrConnecting is true, otherwise Stopped.AndAborted. It then registers a receiver that holds this owner. Both modes attach subscribers to the same registry.

The app now has its own types in app.websocket, and I map the states one for one. The interface becomes SocketListener and the state type LifecycleState. Started becomes SocketPhase.SECONDARY, Stopped.AndAborted becomes NormalShutdown, and the general Stopped becomes ShutdownState. This owner only seeds states, so it needs SECONDARY and NormalShutdown and not ShutdownState. I keep the seeding order and the null-safe connectivity check as they are. A null activeNetworkInfo must still give the shutdown state. I rewrite the comments so they name the new states and stay accurate.

The same swap has to land in the collaborators at the same time, or the types won't line up. These include LifecycleStateCombiner with its priority order (NormalShutdown, then the latest ShutdownState by time, then SECONDARY), the two equivalence checkers, TimedStateListMapper, AppEventHub, ActivityLifecycleTracker, and PauseDelayTask. PauseDelayTask's stopped-with-reason state becomes ShutdownWithReason(CloseReason(1000, "App is paused")). The connectivity receiver probably still publishes Scarlet states and needs a look. Tests should check that the EventBus-only constructor yields SECONDARY, and that the Application constructor yields SECONDARY when connected and NormalShutdown with no network. They should also check that the combiner still prefers NormalShutdown and otherwise picks the latest shutdown state.